The editor's save button always writes the landscape directly. It skips any checks the current step may need, such as storage space or permission, which matter for the new properties step. The saved data also still counts as edited after a successful save, so the editor keeps treating it as unsaved. Saving should go through the shown step's own flow when that step has one, and a finished save should mark the data as no longer edited.

Right now the activity's save() calls model.saveLandscape() straight away. That runs the background work with progressSignal, applies the info and dispatches onLandscapeSaved and onLandscapeUpdated. A step such as the properties screen that has to check storage or permission first has no way to step in. To fix that, I give the model a requestSave entry point. If onSaveRequest is set, it invokes onSaveRequest, and that step calls saveLandscape itself once its checks pass. Otherwise requestSave falls back to saveLandscape, so steps that don't listen behave as before. The activity calls this instead of saveLandscape. I keep the hook on the view model rather than having the activity look up the current fragment, because the steps already talk to the shared model.

After info.apply() succeeds I call data.setSaved(), which clears PhotoData's edited flag, and I do it before the listeners are told. onLandscapeUpdated then sees unedited data, and I note that in the class doc. A cancelled save returns before this point, so it stays edited. Tests should check that requestSave goes to onSaveRequest when it is set and to saveLandscape when it isn't. They should also check that isEdited is false after a save and unchanged after a cancelled one.